The audio player that the Flutter pages drive by reflection cannot be used: it is written against call and reply types with unclear names and methods like `a` and `c` that the app's Flutter channel does not provide. It also expects player and float-window calls that do not match what the app's player offers. So a Flutter page's `playAudio` request does nothing useful. I want a playlist sent from Flutter to start playing, and seeking, speed, the float window and pause to follow it. Playback state should be reported back to Flutter. Audio pages depend on this.

Right now every method in ReflectHmasAudioPlayer takes a call of type `aw1` and a reply of type `pw1.d`. Arguments are read with `call.a<T>(key)`, presence is tested with `c(key)`, and replies go out through `result.a(...)`. It is unclear what those names are, and nothing in the app's Flutter channel offers them. The app's channel hands over Flutter's own MethodCall and MethodChannel.Result. The mapping is direct: `argument<T>` for reads, `hasArgument` for presence checks, and `success` for every reply. The reply strings stay as they are: "over init playAudio", and "over init getPlayAudioData" when there is no instance.

The interface this class implements has to declare the same parameter types. I'm defining it with eight methods, one per Flutter audio call, each taking MethodCall and MethodChannel.Result. I could keep a private wrapper that mimics the old `a` and `c` methods, but that only hides the mismatch. Using Flutter's types directly lets the channel pass its calls straight through.

The second cause is the player side. The code treats AudioPlayerManager as something with static-like cached fields plus a `getInstance()` whose result has a `playSpeed` property and a `clear()` method. I'm making AudioPlayerManager an object whose properties delegate to SingletonAudioPlayer, with `getInstance()` returning its required instance. On that player, speed goes through `setPlaySpeed` and `getPlaySpeed`, so I call those instead of assigning a property. The clear path becomes `reset()` followed by `stop()`, probably because there is no `clear()` to call. The cached list is typed `List<Any>`, while Flutter sends `playData` as `List<Any?>`, so I store it with nulls filtered out. The loop that builds Audio items still walks the original list, but it only acts on Map entries, so dropping nulls from the cache changes nothing it builds. `getPlayAudioData` will simply report the list without null entries.

Several smaller shape fixes follow. The audio type becomes a plain property on FloatViewManager: it is written at the end of setPlayData, and the secondary listener reads it to decide whether to report "news" events. BaseMvvmActivity is generic, so the safe cast needs `BaseMvvmActivity<*, *>`. The dialog listener lambda is then passed inside parentheses, probably to match how `setOnDialogListener` is declared; I should confirm that signature.

This class also expects a few helpers that the app needs to provide. One is a permission helper with `checkPermission`, a dialog with a callback, and a route to settings, all built on the existing float-window permission code. Another is a controller obtained with `get(activity)` offering `show`, `hide` and `update(state)` over AudioFloatView. The registry also needs an event-sending entry point that the player finds by name, which forwards to the method channel. Most behaviour stays the same. An explicit `index` overrides the tracked one. `seekTime` is converted from seconds to milliseconds and is followed by `play()`. In setPlayData, with no instance yet, a "remove" float type or a "pause" state returns early.

The test should go through the real channel entry, with FlutterChannel receiving a "playAudio" MethodCall, under Robolectric with AudioServer bound. A two-item playlist at index 0 with `callBackCurrentTime` should leave the player playing, with item "a" first and a reported state of "play". A `seekTime` of 30.0 should put the position at 30000, and a `playSpeed` of 1.5 should read back as 1.5f. With overlay permission granted, a "show" float window should display the float layout with its pause label. A "pause" state should stop playback.